The wither solar panel block entities, and the other machine block entities, hand out capability handles (energy, inventory, tank) that stay valid after the block is broken or unloaded. Neighbouring cables and pipes can keep pushing into dead machines. Those handles should be invalidated when the block entity goes away.

Each of the three solar block entity classes in this file caches an energyCap LazyOptional. getCapability returns it, for the DOWN side in at least one of them. Nothing ever calls invalidate on it, so a neighbour that cached the optional never gets its invalidation listener fired. It keeps a live reference to the storage of a removed block entity. The fix is to override invalidateCaps in each class, call super first so the base capability handling still runs, and then invalidate energyCap. The same pattern goes into the miner, placer, capacitor, cauldron, basin and anvil, covering whichever of invCap, energyCap or tankCap each one holds.

One edge case is reviving. The capacitor also gets a reviveCaps override that rebuilds energyCap. The solar classes don't, so after a revive their invalidated optional probably stays dead, and that needs a look. A test should break a panel with a cable attached and check that the cable's listener fires and that isPresent is false afterwards.